A TextView bound through the "htmlText" attribute does not handle a null value. That value is probably null before the bound variable is set. The view should show no text in that case, and this behaviour should be covered by a test.

bindFromHtml passes htmlText straight into HtmlCompat.fromHtml and sets the result on the TextView. Data binding probably runs adapters before the variable is assigned, so the value it hands over is null. I don't trust fromHtml with a null source, and the intended result is simply an empty view. The smallest fix is to substitute "" for null before calling fromHtml. I'll add a one-line comment explaining why. The compact mode flag stays as it is. I prefer this to a separate early return that calls setText("") because one path is easier to follow, and an empty string through fromHtml still yields empty text.

In BindingAdaptersTest I'll add a Robolectric test. It builds a TextView, calls bindFromHtml with null, and asserts that the text reads "". The class doc will now mention html text alongside the shaped backgrounds. No other adapter needs changing.